SimpleAdapter currently needs a second type parameter for its opaque holder value, so every declaration (for example the group spinner adapter in AgencyServiceShopActivity) must spell out both types. Make the adapter generic only in its item type, while callers still get the holder back without casts.

SimpleAdapter today is declared with two type parameters, T and HOLDER. HOLDER is used only to type a stored field and its getter and setter, and the adapter itself never looks at the value. So AgencyServiceShopActivity has to declare groupAdapter as SimpleAdapter<String, GroupJDtoList>. Other users of the adapter probably do the same, even where they store nothing. I want SimpleAdapter<T>, with the holder stored as Object. getHolder becomes a generic method that casts to whatever type the caller asks for, and the unchecked warning is suppressed there.

In onItemSelected, the call chains .get(position - 1) on the result, so nothing tells the compiler what HOLDER is. I need an explicit type witness, groupAdapter.<GroupJDtoList>getHolder(), for the call to resolve. The position - 1 offset for the "all groups" entry stays as it is. The trade-off is that a wrong type argument now fails at runtime with a ClassCastException instead of at compile time. Every other declaration and call site of SimpleAdapter still needs a look and an update to the one-parameter form.